The purchase-flow test helpers still describe the fare selector as a step whose state is simply set up, alongside the travel and train selectors. In these tests the fare selector should instead be a real step that opens with the fares and price left for it. The helper's documentation should say exactly what it prepares and what it leaves to the fare selector. The helper also carries leftovers: unused imports, a seeded-user constant that the payment tests now describe themselves, and an inline check that is written differently from the rest. The aim is helpers that match how the tests actually drive a purchase.

Today PaySteps documents oneWay as leaving what the travel, train and fare selectors would produce. That covers the search, the chosen train and class, its fares, the price, the traveler and the extras the train offers. The class comment also calls the services the app's own services for the train list, fares, price and extras. The payment tests are now meant to go through the fare selector itself, so both comments overstate what the helper stands in for. I'm rewriting them. The class comment will describe the travel and train selectors' state as filled by the train list, fare and price services, followed by the fare selector. The oneWay comment will say it leaves the search, the chosen train, class and fare, and then the fares and price the fare selector opens with. The matching class comment in PaymentTest needs the same wording.

The ANA constant holds the seeded user's email, and its comment lists the saved card, payment code and Plus card. PaymentTest's header now describes the seed users itself, Ana and also Luis. Keeping a second, partial description in PaySteps would let the two drift apart, so I'm dropping the constant. Before I do, I need to check every place that references PaySteps.ANA and point it at wherever the email now comes from. The menu step currently checks the next activity with an inline assertEquals against the started intent's class name. I'll route that through the nextIntent helper so it reads like the other navigation checks. I should confirm that nextIntent asserts the same component class.

The rest is import hygiene. ArrayList and Listed are no longer used here. I'll move R up with the other com.garsanor imports, and FechasUtilidad into order after the ui imports. PaymentTest gets the same treatment for its lorlavan imports. A full test run should show that nothing still uses ANA or the removed imports. It should also show that the purchase-menu step still lands on TravelSelectorActivity.